Several injection factories name their provider fields and constructor parameters after the wrong thing. In LoginPresenterFactory, for example, the provider that supplies an app.login.session.LoginPresenter is called routerProvider. Readers who trust the names misread what gets wired where. Each provider should be named after the type it supplies, and behaviour should stay exactly the same.

Right now LoginPresenterFactory holds a Provider<app.login.session.LoginPresenter> under the name routerProvider. It assigns that in the constructor and calls routerProvider.get() as the fifth argument when it builds the instance. Nothing about a router appears in the type, so the name is simply misleading. The other providers are storeProvider, schedulersProvider, appConfigurationProvider, sessionStoreProvider and loggingManagerProvider. I'll leave them alone, since their names already roughly match their types. I'll rename the field and the constructor parameter to loginPresenterProvider and update the get() call. The argument order, and therefore the order in which the providers are resolved, stays exactly as it is.

The same problem shows up across the sibling factories. Examples are settingsProvider and storeProvider for UserPrefs, mParamProvider for RemoteDataSource, factoryProvider for ConfirmPinViewModel, and dependencyProvider for Gson. So I'm applying one rule everywhere: a provider is named after the type it supplies, and the fetch order inside get() doesn't change. That order matters because some factories resolve their providers before a null-module check.

The fields are public, so anything that reads routerProvider directly has to be updated. I still need to search the project for such references. A test only needs to confirm that get() passes each provider's value in the same constructor position as before.